The login presenter's Rx chains for logging in and requesting an SMS code use unclear single-letter calls that do not read as the standard RxJava API. They should plainly do the network work off the main thread and deliver results to the view on the Android main thread, so the code builds and stays maintainable.

Today, `login` and `requestSmsCode` chain `.a(rx.a.b.a.a())`, then `.d(rx.e.c.e())`, then `.b(new BaseSubscriber...)`. These names are unclear and probably do not resolve against the public RxJava 1 and RxAndroid API. I can work out what they mean from how they are used. `.b` returns what is stored in `loginSubscription`, so it is `subscribe`. A sibling presenter notes that the result is delivered through the Android scheduler, so `.a` with the first scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.d` is then `subscribeOn(Schedulers.io())`. I keep the same order so behaviour does not change. `subscribeOn` applies upstream wherever it sits in the chain.

I write the schedulers fully qualified rather than importing them, unlike IdentifyPresenter, which imports them. That keeps this edit local and avoids touching imports I am not sure about. The same rewrite goes into SignUpPresenter, VerifyCodePresenter, UpdateNickNamePresenter and IdentifyPresenter. There, `m` fields become `Subscription` and `f_()` becomes `unsubscribe()`. The type of `loginSubscription` and any detach cleanup in this class still need a look. A test should check that the callbacks run on the main scheduler and the repository call runs on IO, using scheduler hooks.